Items the user adds to their schedule are not being kept in their activities, and taking items off the schedule leaves their activities in place. The automations for this exist, but the schedule setup never starts them, so they do nothing. When the schedule bindings are registered, the automations that the event configuration lists should be set up and run.

Right now ScheduleItemBindings binds the MySchedule filter, the IsInMySchedule condition, the event configuration, the reminders presenter, the reminders service and the schedule features, and its doc comment describes only those. Nothing registers the schedule automations (MyScheduleAutomation and RemoveFromMyActivitiesAutomation) or an AutomationRunner. So the automations the event configuration lists are never set up. I'm putting those bindings and the runner start-up in their own module, MyScheduleAutomationBindings, and having ScheduleItemBindings include it, right after the IsInMySchedule condition. That keeps the automation wiring apart from the reminders code instead of growing this module further. I'll also extend the doc comment to mention the automations and their runner.

The new module resolves both MY_SCHEDULE and ActivityBindings.MY_ACTIVITIES, so it depends on the activity bindings being registered. I still need to check that they are. The runner is launched in onBindingsRegistered. I should confirm that hook fires for included modules and not only for top-level ones. A test should pin down that the runner starts once after registration, and that adding or removing a schedule item updates the user's activities.